The camera container view model cannot be built in a plain JVM test. It takes the concrete camera groups repository as a constructor argument. It also still calls several monitor and camera members by names or shapes that no longer match their current APIs. I want it to depend on the locations repository abstraction and to compile against those current APIs. Then a test can build it from fakes and check how it sets the fullscreen button on a sensor orientation change, for example that portrait with a vertical video offers the vertical fullscreen.

Right now `CameraContainerViewModel` takes `CameraGroupsRepository` from the data layer. That ties it to a concrete class, which is probably hard or impossible to stand in for with our `fake` helper, and the helper probably needs an interface. `ILocationsRepository` in the camera groups domain package is the abstraction to depend on instead. I keep the parameter name `cameraGroupsRepository` so that the call sites and the generated Dagger factory only need their types updated. The factory's provider field, its `create` signature and its `newInstance` signature all have to switch to `Provider<ILocationsRepository>` along with the constructor. The argument order stays the same, since the factory comment warns that the provider order must match.

Three call sites have also drifted from their targets. `RemoteCameraRepository` now exposes `isFavoriteLiveData` as a property, so the view model reads it instead of calling it. The value stays null for non-remote cameras because of the safe cast. The monitor repository's `setInitialTime` becomes `updatePlaybackTime`. I keep `setInitialTimestamp` as the view model's public name so that callers don't change. `isLandscape` on the fullscreen button state is now a function, so the orientation analytics call has to invoke it. Probably all of these were renamed elsewhere and this file simply wasn't updated, so I only match the new shapes and add no new behaviour.

The test should pin down the orientation path from end to end with real objects where it matters. That means a real `CameraRepository` built over a faked `ICamera` that reports a camera id, and a real `CurrentMonitorRepository` reached through a faked `ICameraManagementRepository`. I set a 1080×1920 video size before building the view model, report sensor orientation 0, and assert that `fullscreenButtonStateFlow` is `OpenVerticalFullscreen`. The test needs Robolectric because `android.util.Size` is used. Everything else in the constructor can be a bare fake, including the locations repository, and that is the reason for the interface change.